In TabPagerHeaderBinding, the toolbar field is typed only as a plain View. Callers that need the news top bar's child views must either look them up by hand or cast. The toolbar should expose the top bar's own binding, so its children can be reached with proper types. It should stay null when the layout has no toolbar.

Right now `toolbar` is a bare `View`. `bind` fills it from `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. It stays null when the binding is built some other way. Because of that, any caller reaching into the top bar has to look up children itself. The toolbar is an included news-top layout, so the natural type is `LayoutNewsTopBinding`. I'm changing the field's type and binding the found view through `LayoutNewsTopBinding.bind`. This matches what `NewsListBinding.mainMenu` is moving to, which becomes a `GiftTaskBinding`. Keeping a raw View and adding a second field would leave two names for one thing.

Edge case: the toolbar id may be absent. The lookup can return null, so I guard it and keep the field null rather than call `bind` on null. `LayoutNewsTopBinding.bind` probably throws if a required child is missing, and that still needs a look. Existing callers that treat `toolbar` as a View now need `.getRoot()`. A test should check that `bind` yields a non-null toolbar binding whose root is the toolbar view, and null when the id is missing.